The buffer player no longer builds. It still calls `android.util.FloatMath`, which newer Android SDKs no longer have. It also reads through the old static `Message` store, while the data queue now exposes a separate read side and a new slot type. The player should read packets from that queue, wrap around its ring and stop at stale or empty slots as before. Its flush and accelerometer callbacks should behave as they do now. There also needs to be a public way to stop reading while the display is off, with `start()` picking reading back up.

Right now `setInterval` resets a `Message` packet and reads it with the static `Message.read(startPosition, packet)`. It stops if the slot is empty or if its sequence is below `readCursor.sequence`. Otherwise it dispatches the packet, counting only audio frames toward `maxFrames`, stores the sequence, and advances `startPosition`, wrapping it to 0 at `Message.getCapacity()`. `process` measures the backlog against `Message.getNewest().sequence`. Everything goes through static calls on a class that the queue no longer works with, and the accelerometer magnitude uses `FloatMath.sqrt`. Those two things are what break the build.

I'm switching the player to an instance `source` of the new read interface. It offers `read`, `getCapacity` and `getLastPosition`, and its slots are `Message2`, with `timestamp` in place of `sequence` and `type` in place of `id`. The reading logic stays the same. I `clear()` the packet before each read, and a cleared slot has timestamp -1, so `isEmpty()` still ends the loop on unwritten slots. The staleness comparison still uses strict less-than against `position.timestamp`. The wrap still happens when `startPosition` reaches capacity. I could have kept a static facade over the new queue, but an injected source decouples the reader from the writer side. I still need to check where `source` gets assigned. A null source would only fail at the first `getLastPosition()` call in `process`.

In `dispatch` I change the parameter to `Message2` and switch on `type`. The id constants stay untouched, including the silent consumption of 25 and 251. For the magnitude I use `(float) Math.sqrt(...)`. This computes in double and then narrows, so the result can differ from the old float routine in the last bit. That shouldn't matter for a magnitude built from 0.0039-scaled shorts. The listener that fires on -16777214 is really the flush listener, so I rename the field `flushListener`. I update the bulk setter and `setFlushListener` to match. The call goes to the method `PacketListener` now declares, `getStartPackage`. That name is unclear for a flush callback, so I want to confirm that it is the intended hook.

The lifecycle method `start6` becomes `start` and still calls `super.start()`. I make it `synchronized`, because it writes `frameRate`, the controller's `inputRate`, `framesRead` and the timing fields, and a second caller could interleave with it. I update the `onResume` comment, since after a resume `start` must run again to reload the rate from the config. I also add `flushBuffer()`, which simply calls `stop()`, for the display-off case. The comment says `start()` resumes from the newest data. I need to make sure the hidden part of `start` really repositions onto the newest data instead of replaying the backlog.

Several controller members were renamed, and I follow them. `readInterval` becomes `sampleRate`, `meter.record` becomes `addCount`, and `lastCheckTime` becomes `lastCount`, in both reset blocks. The reset order stays the same, including setting `lastResetTime` to now after it is zeroed. The listener types the fields use are declared as nested interfaces. Before I do this, I need to check that no top-level types with the same names clash with them.

A test should feed a fake source and check several things. Reading should stop on an empty slot and on a slot whose timestamp is below the last one read, without advancing `startPosition`. The position should wrap to 0 at capacity. Only audio frames should count toward `maxFrames`, while types 25 and 251 are consumed without any listener. Type -16777214 should reach the flush listener. The accelerometer magnitude should match the old formula within float tolerance. After `flushBuffer()` and then `start()`, reading should begin at the newest data.